The payment review and adaptive terms code refers to the scroll state of the confirm screen through an unclear type, J0_2, with members such as a_6 and d. That makes the composable wrappers and payment callbacks hard to read and check against the Compose API. These classes should use the real Compose ScrollState type, and scroll-position checks should read as the current value compared with the maximum. Behaviour must stay the same.

FormSubmitEffect is a Function2 wrapper that recomposes PaymentReviewScreenKt.ConfirmButton. It holds the UI state, the copy span factory, the event handler, the chat controller, the adaptive terms holder and a scroll-state field, $transform, typed J0_2. Its invoke always computes updateChangedFlags(28161) and passes every captured field through. Its comment names the flag constant as "J0_2.a(28161)", which makes J0_2 look like a flags helper even though the field it types is clearly a scroll state, as the constructor parameter name scrollState shows.

This class is not where the type is first created. It only forwards the value, so I retype the import, the field and the constructor parameter as androidx.compose.foundation.ScrollState. I also reword the comment so it no longer claims the flag comes from J0_2. The ConfirmButton signature probably already takes, or will take, ScrollState in its own file, and I still need to confirm that. The same renaming has to happen in RefreshStateAction, whose state field and constructor use J0_2. It also has to happen in PaymentActionRunner, whose default branch casts its target and compares value to max. There the fields a_6.v() and d.v() become getValue() and getMaxValue(), and the javadoc's type list has to change with them. I keep the 28161 flags and the argument order unchanged.

A test should pin two things. First, FormSubmitEffect.invoke passes the same ScrollState instance to ConfirmButton. Second, PaymentActionRunner's default variant returns true exactly when the scroll value equals its maximum, and false otherwise.